Several of the methods that write device and time values to files are unreliable. The birth-year methods take the current year from a week-based year pattern, so in the last days of December or first days of January the written year can be off by one. The writers are never closed, so the appended text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so nothing is written on newer devices. Every method should write its full value every time, with the correct calendar year, on all API levels.

Right now each birth-year method builds `thisYear` by formatting `new Date()` with `SimpleDateFormat("YYYY")` and parsing the result. Upper-case Y is the week-based year, so near New Year it can disagree with the calendar year. A comment in `writeBirthYearFirst` already says so. The value then has a per-method constant subtracted and "-01-01" appended. The other groups, duration records, display metrics and process cmdline, all follow the same shape: build a string, check `f.exists()`, open a `FileWriter`, `append` the value plus a numeric suffix, and catch `IOException`.

There are three separate problems. The year comes from the wrong pattern letter. None of the writers is ever closed, so whatever `append` buffers may never be flushed to disk. And in every `writeProcessCmdline*` method, the `Build.VERSION.SDK_INT>=28` branch calls `Application.getProcessName()` as a bare statement and throws the result away. Only the older branch, which reads the name from procfs, ever writes anything.

For the year, I switch the pattern to lower-case "yyyy", which is the calendar year. That keeps the existing `Integer.valueOf(...format(...))` shape and every subtraction constant unchanged. The week-year comments become wrong once the pattern changes, so they go. The comments about negative results and missing zero padding still describe the arithmetic and stay. For flushing, I add `writer.close()` right after each `append`, inside the existing try. A shared helper would be tidier, but every method here and in the sibling classes has the same inline shape, and I'd rather keep them uniform than restructure dozens of nearly identical methods.

For the API 28 branch, I keep the result of `Application.getProcessName()` in `cmdLine`. Then I mirror what the older branch does: the same `/sdcard/pid_<n>.txt` path, the same existence check, and the same suffix for that method (134, 7006, 7121, 2800 and 8844 in this class). With that in place, both branches produce the same file content for the same process. The file is still only written if it already exists, which matches the existing pre-28 behaviour. The birth-year methods still share the relative "birth" file and truncate it on each call. I am not changing that here.

The same three fixes apply to the sibling classes: the `YYYY` call sites, the missing `close()` calls on `fs` and `writer`, and the discarded process name in methods like `savePidCmdline5704`. Each needs the same treatment with its own suffix and path. Any comment elsewhere that talks about a "week year" needs rewording. One in a sibling class that gives the example result "-57-01-01" should now say "a year of 2000". I still need to sweep the remaining files for any other `YYYY` or bare `getProcessName()` call.

A test should fix the clock to a date such as 30 or 31 December where the week year and calendar year differ. It should then check that the birth string uses the calendar year minus the method's constant. For the writers, a test should read the target file back after each call and confirm the full value plus suffix is present, not an empty file. For the process-cmdline methods on API 28 and above, it should confirm that an existing `pid_<n>.txt` ends up holding the process name followed by that method's suffix, and that a file which doesn't exist is never created.